DepartmentManager fails to build against the Department DAO. Its root-department and children-by-parent queries refer to property constants the DAO does not provide. Loading the department tree needs both queries to compile and filter on the intended columns.

loadRootDepartments filters on DepartmentDao.Properties.hasChildren equal to "1", and loadByParentId filters on Properties.parentId equal to the id turned into a string. Both spell the property with a lowercase first letter. greenDAO's Properties class follows its convention of capitalised constant names, so these are probably HasChildren and ParentId, and the references do not resolve. The real fix is to use those names. I will not add lowercase aliases to the DAO, because createTable, the bind indexes and the Properties ordinals are kept in step with each other, and a second set of names would make that harder to keep consistent. The query logic itself stays as it is: roots are still chosen by hasChildren, not by a missing parent, and distinct() stays.

HAS_CHILDREN and PARENT_ID are INTEGER columns, but the queries compare them to strings. This should be worth checking, since it probably depends on SQLite's affinity conversion to match. A test should insert a few departments and confirm two things: loadRootDepartments returns only the rows whose hasChildren is 1, and loadByParentId returns exactly the children of a given id. Other callers that use lowercase property names still need a look.